QuotaBinder and the other MultiType binders extend a class named `e` and override methods named `a` and `b`. Nobody can tell what these are. Build them on the library's real binder type and lifecycle method names, so the code reads clearly and stays in step with the MultiType API.

Today QuotaBinder imports `me.drakeet.multitype.e` and extends it raw. Its bind step is an override called `a(holder, item)`, which casts to QuotaViewHolder and QuotaInfo. Its create step is called `b(inflater, parent)`, which calls createViewHolder. The names say nothing about their roles, and the raw supertype hides what item and holder types are involved. The fix is to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies and casts stay exactly as they are, so behaviour does not change.

I keep the type arguments at Object and RecyclerView.ViewHolder rather than QuotaInfo and QuotaViewHolder. That way the signatures match the current ones, and the same simple edit applies to every binder. Those include TitleItemBinder, StringListBinder, ProtocolBinder, TitleMsgBinder, LoanProductBinder, LoanFunctionBinder and ErrorBinder, whose comment that mentions `a()` also needs updating. Narrowing the generics to drop the casts could come later. A test should check that a QuotaInfo item still binds its count into head_loan.